The movie player code has misleading names. The `playMedia` parameter is misspelled as "medialUrl". The view-model property holding the user's saved volume percentage is called `maxVolumeLevel`, which suggests a maximum. The movie id extra is read through a hand-typed string key that can drift from the key the details screen writes. These should be clarified without changing behaviour.

In `MoviePlayerActivity`, `playMedia(medialUrl)` builds a VLC `Media` from the parsed URL. The same misspelling appears in the `MovieView` interface and the other player screens, so I rename it to `mediaUrl` in the interfaces and all implementations together. Overrides whose parameter name differs from the declaration would draw warnings. Any caller that passes it as a named argument has to change too, which still needs a check. `maxVolumeLevel` just returns `repository.getVolume()`. On non-TV devices it is passed to `changePhoneVolume`, so it is the saved level, not a ceiling. `savedVolume` says that, and the `!!` handling stays as it is.

`getMovieId` reads the extra with a literal "com.on.player.ui.movies.details.Movie_Identifier" and defaults to 0L. I would rather reference `MovieDetailsActivity.MOVIE_ID` so sender and receiver share one key. I must confirm that the constant's value equals this literal, or intents from other launch paths would silently yield 0. A test should put an id under that key and read it back, check that 0 comes back when it is absent, and check that the phone volume applied at startup equals the repository value.